The live repository no longer exposes the live type as a `liveTypeEnum` property; it is now read through the `getLiveTypeEnum()` accessor. StmTraceUtils still reads the old property in its click-tracking helpers, so the file no longer compiles against the updated repository. Those helpers need to read the live type the new way and report the same liveType and microType values as before.

StmTraceUtils builds tracking maps in three places. One sets "liveType" to "1" for video rooms and "2" otherwise. Two set "microType" the same way for the mic on and off events under ElementId-38DE7947. All three read `repository.liveTypeEnum.isVideo`. As other call sites such as StmBottomPanelComponent and SonaSingleton show, the repository's Kotlin surface now exposes a function, `getLiveTypeEnum()`, instead of a property. The old syntax therefore breaks the build.

The smallest fix is to call `repository.getLiveTypeEnum().isVideo` at each of the three spots. That matches what the sibling files do and leaves the "1"/"2" mapping, element ids and page ids alone. I won't add a local helper, because the other call sites inline the call and a helper would only wrap one expression. Any other reads of the old property elsewhere in the project probably need the same change and still need a look. To verify, I would confirm that a video room still yields "1" and any other type yields "2", both for liveType and for microType.